Several identifiers across the codebase are misspelled, which makes the code harder to read, search and maintain. Examples are the feedback view model's `socreNum` LiveData and its `actiivty` parameter, plus similar typos in other view models, request helpers and API declarations. Correct these spellings throughout without changing any behaviour, so names read as intended and callers use the correct forms.

In `MenuModel`, the LiveData counting entered characters is named `socreNum`. `editChangedNum` posts to it, and `commitFeedback` takes its `FeedbackActivity` argument as `actiivty`. That function builds a JSON object, awaits `commitFeedback` on `HttpHelper.getShoppingGuiDeData`, shows "提交成功" or "提交失败", and calls `finish()` in every branch, including the exception path. None of that logic needs to change. The only problem is the spelling, so I rename the property to `scoreNum` and the parameter to `activity`, and every use follows. The parameter rename stays local to the function and its three `finish()` calls. The property is public, though, and `FeedbackActivity` observes `model.socreNum`, so that observer has to switch to `scoreNum` at the same time or the build breaks.

I do the same cleanup elsewhere: `cusromerList`/`fetchCusromerList` in `UserInputViewModel`, `dowaloadMp4`, `postComfirmReceipt`, and local names in `HttpRequest`. Each public rename needs a project-wide search for callers, and I probably need to check XML or data-binding references too. Request keys such as "avatar" and "createType" stay as they are, so the server sees no difference. There is no new behaviour to test. A clean compile plus a quick check that the feedback counter still updates and submission still closes the screen is enough.